Several Android checks compare against bare numbers: an SDK level of 30, a biometric authenticator value of 32768, a result code of 0. Readers have to look these up to know what is being tested. The checks should name the platform constants, and behaviour must not change.

In ApiMessageHandler, the device-secure branch checks `Build.VERSION.SDK_INT < 30` and then calls `plugin.keyguardManager?.isDeviceSecure`. Otherwise it compares `plugin.biometricManager?.canAuthenticate(32768) == 0`. The comment above explains the split, but the literals don't say what they are. 30 is `Build.VERSION_CODES.R`, 32768 is `BiometricManager.Authenticators.DEVICE_CREDENTIAL`, and 0 is `BiometricManager.BIOMETRIC_SUCCESS`. I'll use those names and add the `android.hardware.biometrics.BiometricManager` import. The values are identical, so the logic is the same, including the case where a null manager yields false.

The same kind of cleanup belongs in the related files. LocalAuthPlugin and TaggedDispatcher use 255 for BIOMETRIC_WEAK and 12 for BIOMETRIC_ERROR_NO_HARDWARE. TaggedDispatcher also compares the camera permission check against 0 (PERMISSION_GRANTED) and maps SslError codes by number. CallbackRunnable uses SDK levels 26, 27 and 28. The imports I use must be the platform `android.hardware.biometrics` ones and not a support-library class. A test only needs to confirm that the device-secure answer is the same on both sides of API 30.